When I fling the speed scale in a video clip's speed menu all the way to its end, the scale shows the edge value, but the clip never gets that speed. A 2 s clip flung to the fast end should end up at 20x (0.1 s long), the same as a slow drag that stops on a tick. Flinging to either edge must apply the value the scale displays.

In ScrollSpeedView's fling loop, each message moves the scale by -velocity through scrollByDelta and reposts a decayed velocity every 20 ms. When the velocity drops below 1, the loop ends with snapToTick. When scrollByDelta reports a clamped move, the loop just stops. The comment argues that the offset is already a whole tick at either edge, so no snap is needed. But the snap is probably what carries the selected speed on to onSeekEnd, so a fling that hits the edge never reports the speed. I want the clamped branch to end with snapToTick too, as the decay branch does. I prefer that to a separate edge-only notification, because then both ways of ending a fling share one path to onSeekEnd. Snapping at an edge should also be harmless if the offset already sits on a tick, though that is worth a look.

SpeedFragmentTest should pin this down. Its current check asserts a speed above 1, and that it matches the scale's value, right after a modest drag, which says nothing about the edge. The drag becomes a fling that runs on its own thread, so the test waits until getSelectedValue reads "20.0x". The speed is applied 300 ms after the scale stops, so it then idles the main looper for 500 ms before asserting that the clip's getSpeed plus "x" equals the scale's value. The looser speed-above-1 check and its import can go.